ZoneActivity rebuilds the course-list screen by hand: its own CourseViewModel, Aadhaar-verification hook, and CourseListFragment shown with the launch extras. BottomMyCourseActivity already shows that same screen. The zone screen should be that screen, kept in one place so the two don't drift apart.

Today ZoneActivity extends DashboardActivity. In onCreate it creates a CourseViewModel through ViewModelProvider and calls showWithExtras with a new app.ui2.CourseListFragment. It also exposes a public courseViewModel field and a requestAadharVerification(CourseModel) that starts AadhaarActivity. BottomMyCourseActivity is the course-list screen that does the same job. The cleanest fix is to make ZoneActivity an empty subclass of it, with a comment saying it is the same screen. That is better than copying fixes into both classes or pulling out yet another shared helper.

What still needs a look is whether BottomMyCourseActivity provides everything callers reach through ZoneActivity. The fragment may use the courseViewModel field and requestAadharVerification, and the Aadhaar hook should probably still open AadhaarActivity. Any place that casts the host activity to ZoneActivity or to DashboardActivity should keep working, since the parent sits in that chain. A test should launch ZoneActivity with extras and check that CourseListFragment receives them, and that an Aadhaar request still leads to AadhaarActivity.